Every UI test class repeats the same teardown that destroys whatever activities are still on the app's activity stack after each test. The copies are identical, and a new test class that forgets one leaks live activities into later tests. Each test should start clean without every class having to remember this.

Right now HomeTest, CityTest, BookingTest, TechnicianDetailTest, ProjectDetailsTest, TechnicianListTest, CheckoutTest and OrderListTest each declare an @After method. It copies AppManager.getActivityStack() into a new ArrayList, probably because destroying an activity removes it from the stack. It then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each. AppManager holds that stack statically, so skipping the teardown in any class lets activities survive into the next test. Keeping it per class invites drift, and TechnicianListTest has already drifted: it also clears UserLocationManager.getInstance().address.

I'll move the teardown into the shared base, AppTest, and delete the copies along with their now-unused imports. CheckoutTest extends Orders rather than AppTest, so I still need to confirm Orders reaches AppTest. The address reset from TechnicianListTest must survive, most likely in the same shared teardown, since a stale location fix would change later list ordering. A good check is that the activity stack is empty after each test, and that the classes pass in any order.